MarketExtensionsKt does not compile. It uses the SourceDebugExtension annotation, and probably Intrinsics and NonNull as well, but never imports them, so the compiler cannot resolve them. The file needs the correct imports so it builds again and fits the module's other sources.

MarketExtensionsKt is annotated with @SourceDebugExtension and already imports kotlin.NoWhenBranchMatchedException, but it has no import for SourceDebugExtension. Its body probably also uses Intrinsics null checks and @NonNull parameters without importing them. Across the project, related files are being moved off placeholder imports such as dk.brarono.Intrinsics and dk.brarono.NonNull. They are switched to the real kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and androidx.annotation.NonNull. I want this file to follow the same convention rather than point at a local shim.

I only need three imports: androidx.annotation.NonNull, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension. They go beside the existing kotlin import. The annotation string itself stays as it is. I still need to check whether the body uses other Kotlin helpers, such as CollectionsKt, that are also unresolved. The test that matters is that the module compiles with these symbols resolved and that the file's behaviour does not change.